The clip uploader does not fit the rest of the codebase. It shows its failure toasts through ToastUtils.a, a call whose meaning is unclear, and it builds its upload flow and its SnapshotApi contract on an RxObservable type instead of the standard RxJava Observable. Sibling code such as the Tencent video uploader, the report screen and the location switcher is moving to ToastUtils.showShort and io.reactivex.Observable. The uploader should follow the same conventions, so that its API implementations and Retrofit-backed calls line up with those types. The toast texts and the upload behaviour must stay exactly as they are.

Right now ClipUploader reports failures in three places through ToastUtils.a. In handleResult it shows "设置剪辑信息失败" when the result is false. In onRspResult it shows the server message, or "剪辑上传失败 " plus the code when the message is empty. In the error path it uses the cause's message when the cause is a non-empty RuntimeException, and otherwise falls back to the exception message or "剪辑上传失败". Preparing the clip file runs inside RxObservable.create. The SnapshotApi interface and the anonymous implementation that wraps ZixiKeApi both declare RxObservable return types. The name `a` says nothing about how long the toast shows. RxObservable also keeps this class apart from the plain RxJava types that the neighbouring files are standardising on.

The fix is to keep every branch and every string as it is and change only the vocabulary. Each ToastUtils.a call becomes ToastUtils.showShort. I import io.reactivex.Observable and use it for the file-preparation create call, for both SnapshotApi methods, and for the ZixiKeApi-backed implementation. I could keep a local alias, or adapt between the two types at the edges. Either choice would leave two reactive types in use and push conversions onto every caller. A straight swap matches what TxVideoUploader and ReportActivity are doing. The emitter lambda, its try block and the mapping of a missing or invalid file to the storage-permission error all stay as they are. Only the factory that creates the observable changes.

This touches more than one class. ZixiKeApi.getUploadInfo and setSnapshotInfo have to return io.reactivex.Observable, or the overrides will not compile, and I still need to check that. SnapshotRequestFactory implements ClipUploader.SnapshotApi too, and it is moving to Observable. Its method names, getUploadInfo and setSnapshotInfo, do not obviously match this interface's getUploadInfo2 and setSnapshotInfo2, so that needs a look. Anything downstream that subscribes to these observables with RxObservable-specific operators also needs checking.

A test should pin down that each failure branch still produces the same text through showShort. That covers a false result, an empty versus non-empty rsp message with the code appended, and a RuntimeException cause with and without a message. It should also check that an invalid clip file still ends in the storage-permission error. Last, a SnapshotApi stub that returns Observable.just values should drive the upload through to setSnapshotInfo2.